When every item in the pick-point selection gets a point, listeners only receive a bare "done" signal. They can't tell what was picked or which waypoints were filled in automatically rather than chosen by the user, so the screen can't flag those waypoints or report problems with the result. The completion notice should carry the full point map and the list of waypoints the user didn't pick. Map-selection requests, including their nearby candidates, should still reach the screen as they do today.

Right now `eventFlow` is a `MutableSharedFlow<Unit>` that only says selection finished. `eventChannel` is a `Channel<OpenSelectOnMapParam>` with capacity 1 and `DROP_OLDEST`. It carries map-selection requests in three cases: the location is inside a known area, the nearby lookup comes back empty (a failed lookup counts as empty), or the nearest point is too far and the nearby points go along as `candidates`. The completion signal carries no data, so the Fragment has nothing to report on.

I'll turn the completion event into a shared flow of an error-state value. It holds `pointMap` and the points whose keys start with "waypoint." and don't end with ".user", which are the waypoints that weren't user-chosen. Map requests move to a shared flow of `OpenSelectOnMapParam`, and their call sites switch from `send` to `emit`. Both calls suspend, so the surrounding suspend context should still work, but I need to confirm that. The field names now end up swapped against their types, which is confusing. I'm keeping the names so the other places that reference them can be updated in step with it.

One behaviour change needs checking. The channel buffered one request until the Fragment collected it. A `MutableSharedFlow` with no replay or buffer drops anything emitted while no one is collecting. The Fragment's collectors probably need to be active across the lifecycle points where requests can fire. Every collector of these two fields also has to be updated for the new types.

Tests should check two things. First, completion emits the point map plus only the non-".user" waypoint entries. Second, each of the three map-selection paths emits the request, with candidates set in the too-far case.